The activity list item reaches the name's online-status icon and the activity timestamp through application accessors that do not match the consolidated ones other list widgets are being switched to. The item needs to get both from the same shared accessors so it keeps working after that consolidation.

Right now ActivityListItem gets its status icon from app.getOnlineStatusHelper().getStatusIconRes(profile). It does this only when the Activities_Item_Name_OnlineStatus boolean resource is true, and it sets the icon as the name's left compound drawable. It formats the row time with app.getTimeFormatter().formatTime(data.getTime()). Other widgets, such as InvitesAdapter, MatchesListItem and UserGridItem, are being switched so that they take status icons from getEmojiImageLoader() and time text from getAppUtils(). So this item has to follow, or it will refer to accessors that are going away. The loader name has little to do with status icons, and it is unclear why these calls sit there. I am still matching what the rest of the code is being switched to instead of keeping an old helper alive alone.

The behaviour should not change. The method names stay getStatusIconRes and formatTime, and the call sites keep the same arguments and the same resource guard. The unread handling and the notification-type switch stay as they are. It is still worth checking that getEmojiImageLoader() really exposes getStatusIconRes(Profile) and that getAppUtils().formatTime takes the same long timestamp. A test should check that with the flag on, the name gets the expected drawable, with the flag off, the existing drawables are left alone, and that the time text equals formatTime(data.getTime()).